The suspend-lambda classes have misleading bits. RepositorySuspendLambda.invoke names its first argument launcherSettings even though it is cast to and used as a CoroutineScope. Its invokeSuspend also assigns a COROUTINE_SUSPENDED local that is never read. Please clean these up so the code reads as what it does, with no change in behaviour.

Right now RepositorySuspendLambda.invoke takes a parameter called launcherSettings. It casts that to kotlinx.coroutines.CoroutineScope, passes it to create, and calls invokeSuspend on the result with UnitValue.INSTANCE. The cast is the only thing done with it, so a wrong type throws before refresh runs. The name suggests a settings object, and it matches neither the cast nor the nearby comment's intent. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultUtils.throwOnFailure and returns repository.refresh().

I'll rename the parameter to scope, change the comment to match, and delete the dead local along with its now-unused import. I'm leaving the cast in place rather than dropping it, because the type check is the documented behaviour. LoadDrawableContinuation gets the same cleanup: scope and completion in invoke, value in create, and the unused local removed. Other SuspendLambdaBase subclasses probably need a look for the same pattern. A test should confirm that a non-CoroutineScope argument still throws before refresh, and that a failure result still skips refresh.